In the FaithSaint activity, the field that holds the saints download task is named `loader3`. The name says nothing about what it loads and suggests there are other numbered loaders that do not exist here. Rename it to say plainly that it fetches the saints feed, so the code is easier to read and maintain.

Right now FaithSaint has one DownloadTask field, `loader3`. When the cached `saints` object is null or its list is empty, the field gets a new task for the "saints" feed, built from `AppUtils.buildFeedUrl` with `StringIds.saintsFeed`, and then `start()` is called on it. Otherwise `onValue` is called right away with the cached data. The "3" is unclear and probably left over from an older numbering. To a reader it hints at `loader1` and `loader2` somewhere, but this class has no such fields. I'll rename it to `saintsLoader` so the name matches what it loads, the same way the `saints` field does.

This is a rename only. It touches the declaration, the assignment and the `start()` call, and nothing about behaviour changes. The field is private, so nothing outside the class should refer to it. I still want to search the class for any other use of `loader3`, for example a cancel call in a lifecycle method, so none is missed and the class still compiles. No new test is needed. Existing behaviour, cached data going straight to `onValue` and otherwise a download starting, should stay exactly as it is.